The binding for the list layout with a root LinearLayout, an empty-state text and a RecyclerView uses a different name for the root than its sibling bindings. It exposes the root as `listContainer`, but the screen code expects `feedLayoutRoot`, in the same style as `appsLayoutRoot` in the apps list binding. Its child lookups also go through a helper with an unclear name instead of the shared view-binding lookup that the other bindings use. Please expose the root as `feedLayoutRoot` and bring the lookups in line with the other bindings. Inflate and bind must behave exactly as they do now.

Today `RecyclerListBinding4.bind` first casts the root view to a `LinearLayout` and stores it as `listContainer`, so the root and that field are the same object. It then finds `R.id.recyclerView` and then `R.id.emptyText` through `C0.a_2.a`. The name of that helper does not say what it does. There is no labeled block here. Each missing view throws a `NullPointerException` at once, with "Missing required view with ID: " followed by the resource name. The constructor takes arguments as root, container, recyclerView, emptyText, which is not the order the fields are declared in.

The needed work is in two parts. The public field is named `listContainer`, but the feed screen calls it `feedLayoutRoot`. The other bindings, such as `RecyclerListBinding2`, `RatingFormBinding` and `IconTextRowBinding`, have moved to names that match their layouts and to `ViewBindings.findChildViewById`. This class is behind them. I will rename the field, the constructor parameter, the local variable and the comments to `feedLayoutRoot`, and switch both lookups to `ViewBindings.findChildViewById`. `ViewPagerBinding` gets the same lookup change. One option is to keep `listContainer` as an alias next to the new name, but that would leave two public names for one view. A clean rename is better, and the compiler will flag every stale caller. I also will not restructure `bind` to use the labeled-block style of `RecyclerListBinding2`. That would change nothing a caller can see and would mix a style change into a rename.

I must keep the current order of failures. The cast still comes before any lookup, so a root that is not a `LinearLayout` still throws `ClassCastException`. `recyclerView` is still checked before `emptyText`. The constructor argument order stays as it is. I probably want to confirm that `ViewBindings.findChildViewById` returns the same results as `C0.a_2.a`, including the case where the id does not exist under the root. If it does not, the error messages would change without warning.

Every caller that reads `listContainer` needs to move to `feedLayoutRoot`. The other binding classes that still use `C0.a_2.a` need a look as well.

Tests should check these cases:
- Binding a valid layout gives a binding whose `feedLayoutRoot` is the same instance as its root.
- A missing `recyclerView` throws with its resource name, even when `emptyText` is also missing.
- A missing `emptyText` alone throws with its own name.
- A non-`LinearLayout` root throws `ClassCastException`.